The debugger start activity stays open when a debug session's first reached state is Paused, for example when it stops on entry or hits a breakpoint right away. Start-time reporting therefore misses those sessions. The activity should be finished once the session has started, whether it is Running or Paused.

Right now the coroutine launched on xDebugProcessScope waits for sessionState to first become Running or Paused. It then reads sessionState.value again and calls activity.finished() only if that value is Running. If the session comes up Paused, or moves from Running to Paused between the emission and the re-read, the activity is never finished. The comment even states this outcome. From a start-time point of view, a paused session has started just as much as a running one, so the extra check drops valid data and leaves activities dangling.

The fix is to call activity.finished() right after the wait returns and to drop the re-read. That also removes the race between the two reads. I'll shorten the comment to match. A test should check that the activity finishes in both cases: when the first reached state is Paused and when it is Running. It should also check that nothing finishes while the state is neither of those.